The VoIP contact list fragment has leftover noise: redundant casts on view lookups, a list allocated and then thrown away in the search filter, and the database name and version typed in as bare literals. These literals can drift from the helper's real values. The code should read cleanly and behave exactly as before.

Right now `VoIPListFragment` casts the `findViewById` result to `SearchView`, even though the generic `findViewById` already infers the field's type. `filter` builds a new `ArrayList`, then at once replaces it with `helper.getVoipList(keyWord)`, so that allocation is dead. The worse problem is `new DBHelper(context, "emp_db", null, 1)`. The name and version are spelled out here and probably in other callers too. If someone bumps the schema version inside the helper and misses this spot, this fragment opens the database at the wrong version. That could trigger a spurious upgrade or downgrade.

I'll have the fragment read the name and version from constants on `DBHelper` itself, so there is one source of truth. I need to confirm those constants hold exactly "emp_db" and 1, or existing installs would open a different database. Other `DBHelper` call sites still need a look so they use the same constants. The same cast cleanup is happening across other activities and view holders. A test should pin down that searching still returns `getVoipList`'s results and that the fragment still reads the existing database.